News list view types are scattered as bare numbers such as 3, 4, 333 and 400 across the adapter, the news fragment, the stored-news entity and tests. Readers must guess what each number means, and a change to one value can silently break the others. Every use should refer to one named definition.

Right now the adapter's bind code checks `news.ViewType == 4` and needs a comment to say that 4 means the notification row. NewsFragment builds its load-more row with `News(333)` and its weather header with `ViewType = 400`. NewsEntity forces every rebuilt News to `ViewType=3`, and HomeTest looks for 333. Nothing ties these values to the adapter's own switch on view type, so they can drift apart. The adapter already appears to name at least VIEWTYPE_NOTIFICATAION. I'm keeping that misspelling rather than renaming it so existing references keep working. I'll make VIEWTYPE_LOADER, VIEWTYPE_WEATHER and VIEWTYPE_SUGGESTION reachable the same way, as NewsRecyclerViewAdapter constants, probably in its companion object.

Each constant must keep exactly its current value. Otherwise stored rows, the loader row or the weather header would switch layouts. NewsEntity needs a new import of the adapter. The comment about the notification check's read-count logic stays, because that behaviour doesn't change. HomeTest should keep asserting that the loader row appears, now through the constant. Other files with bare view-type numbers still need a look.